The JS bridge sends placeholder English error text back to web pages, for example "Bjm value error", "Bjm context error", "Bjm pre not open" and "Bjm cant install bzt". These look like internal keys, not messages. A page that shows `msg` to the user shows gibberish. The bridge should return proper Chinese messages ("参数错误", "页面环境错误", "未开启定位权限", "无法打开移动盾，请先安装"), and the tests should expect them.

Right now the BjmEjsApi methods put key-like English strings into `msg`. A startMqttService call with only an itemguid returns "Bjm value error". The player methods (stopPlay, getCurrentRowguid, hidePlayer, showPlayer) refuse with "Bjm context error" when called outside their place. checkLocationPre gives "Bjm pre not open", and openMobileshield gives "Bjm cant install bzt". The same placeholder style probably shows up elsewhere too: the Bzt/Byt modules, the "Skip" button text, and the image-processing failure. Those probably come from resource strings that were never given real wording. The fix belongs where the text is defined, so every caller picks it up. It should not be a per-call override.

The tests here should then assert the exact Chinese text. They pin that the refusal paths still return these messages. They also pin what stays the same: a valid startMqttService returns code 1 and starts the service, and gohome returns code 1 and finishes the activity. The sibling module tests, the pictures test and the start-screen binding test need the same update. Whether the strings live in a default or a locale-specific resource file still needs a look. Robolectric's test locale decides which text the assertions see.